The wall obstacle classes use misleading names, and that makes them easy to misconfigure. In the side-entering wall, the constructor argument called "distance" is actually passed to the interpolator as its speed. The fields for where the wall starts its slide have vague names, and the comment says the start point sits "inside" the side's offset when it is really beyond it. In the vertically sliding wall, "max" and "min" are a start height and a travel offset, not bounds. I want names and comments that match what the values do, with no change in how the walls move.

At present `SideWall` takes a `distance` argument, stores it, and passes it as the third argument to `Interpolator` when `slideTimer` is first built. In `SlidingWall` that same third position receives `forwardSpeed` and `backwardSpeed`, so it is a speed. Calling it a distance invites callers to pass a length and get the wrong slide timing. The fields `sideX` and `sideY` hold the position the wall slides in from, not a property of the side. The comment's own example contradicts its wording: for RIGHT with size.x = 4 it gives -7 - 2 = -9. The start point is pushed half the obstacle's size further out past the offset, not inside it. `SlidingWall` has the same problem. Its `max` is the start y and its `min` is added to it as an offset, and its comment even has to warn that `min` is not a bound.

I'm treating this purely as a rename with corrected comments. I rename `distance` to `slideSpeed`, `sideX`/`sideY` to `startX`/`startY`, and `max`/`min` to `startY`/`travel`. I change "inside" to "beyond" in the comment. I could have turned `SlidingWall` into a true min/max API by passing the end point directly. That would change the meaning of existing arguments and force every call site to do arithmetic, so I keep the start-plus-offset form and let the names describe it. Parameter order and types stay the same. Java arguments are positional, so callers probably need no edits, though it's worth checking call sites to see whether any pass what they believed was a distance.

Behavior must not move. The `Interpolator` for each side is built from the same values in the same order, and only one of `startX`/`startY` is set, with the other staying 0. A test should pin the start position for each of the four sides against the offset-plus-or-minus-half-size rule. It should also check that `SlidingWall` with startY = 2 and travel = 3 runs 2 → 5 → 2.